When a worksheet is opened from the worksheet list, its records screen has an add button. Nothing currently guarantees that this button actually appears on screen or that it reads "Add record" before the worksheet's own button name loads. A layout or string regression could leave users with a hidden, empty or vague button and go unnoticed. This behaviour should be pinned down on a realistic phone-sized screen so that the button stays visible and clearly labelled.

The records-history test class already drives the list screen, but only to inspect the request it sends: the sort controls (newest first by ctime) and the first page of 20. Nothing checks what the user sees on the add button, `tv_add_record`. The label can come from two places. A default word applies at first, and once the worksheet detail is in, its `btnName` replaces it. The first state is the one left unguarded.

I plan to write a test in the same class. It builds `WorkSheetRecordHistoryListActivity` through the `Bundler` intent, with `WorkSheetModuleActivity` as the source and a worksheet id of "ws1". It takes the activity through setup, visible and window focus, then idles the main looper so pending posts settle. I pin the qualifiers to a 360×640dp xxhdpi device. Without a real screen size, an "on screen" check means little, because a view can have text and still be laid out off-screen or at zero size. For that visibility check I use the shared `SignedInServer.assertOnScreen` helper rather than a bare visibility flag, and then I assert the text equals "Add record".

The edge case is timing. The test must read the default label before any worksheet detail could set `btnName`. I expect no detail response is delivered in this setup, so the default should hold, but that is worth confirming against how the test server is configured. The test needs new imports for `TextView`, `SignedInServer`, `RuntimeEnvironment` and `Config`. No production code should need to change if the current behaviour is already right.